The system-configuration backup handler doesn't match the shared transfer contract the other backup and import handlers follow. Its export override is named differently, and it still fetches its config service from a static locator. The backup and import flow should compile and behave consistently across every handler again.

SystemConfigDataHandler overrides a method called exportConfig with the writer, site ids, start-index map and isBackPrivate flag, and declares IOException and TaskTimeoutException. Outside a private backup it exports no system configuration. On import it gets SystemConfigService through ServiceLocator.getSystemConfigService(). The sibling handlers are moving off static accessors (ServiceLocator, BaseServiceImpl.getInstance(), CrawlerServices2) to an inherited serviceProvider. BackupManager now declares TaskTimeoutException instead of ExportException. So the interface method this class implements is probably now applySiteFilters with the same signature. If that holds, the current @Override fails to compile.

I'll rename the override and keep the parameters, exceptions and body untouched. That preserves the private-backup gating and the early return on an empty list. I'll also swap ServiceLocator for serviceProvider to match the other handlers, rather than leave a mixed static lookup. I still need to check that serviceProvider exists on XmlDataTransfer and exposes getSystemConfigService. Tests should confirm that a non-private export writes no config and that a private export and re-import round-trips the config table.